The game boost launch test is brittle. It expects the launch screen to crash at once because its animation name is hidden. It then hand-builds a Lottie composition from JSON, forces the drawable visible as if the window were shown, and polls for up to five seconds for a background thread to stop apps. It only works if Lottie's failure and the animation listener behave in one exact way. I want a test that checks two things: the screen stops at the hidden animation name and launches nothing, and the work of the animation's start (stopping background apps) and end (launching the chosen game) still behaves correctly.

Today boostStopsBackgroundAppsThenLaunchesTheGame installs the fake apps and builds GameBoostLunchActivity with the package "com.example.launchable" in the extra keyed by "". It expects controller.setup() to throw IllegalStateException, because Lottie cannot load an animation named "". The test then does three things. It pulls the LottieAnimationView out of the crashed screen and feeds it a tiny composition built with LottieCompositionFactory. It calls setVisible on the drawable by hand, because the crash left the window unshown. Finally it idles the main looper for 500 ms. After that it spins on Thread.sleep until the ShadowActivityManager reports a backgroundPackage or a 5000 ms deadline passes, and it checks that the screen's next started activity is com.example.launchable.Main.

That path leans on Lottie internals: how a set composition drives the listener, whether a hidden drawable animates at all, and which thread stops the apps. None of that is the behaviour I care about, and a change in any of it breaks the test. The hand-made visibility is a sign that the test forces a state the real screen never reaches.

My plan is to split the test into what actually happens and what the animation would have done. For the first part, I wrap both setup and a bounded loop of looper idling (50 rounds of idleFor 100 ms plus a short sleep) inside assertThrows. That way the IllegalStateException is caught whether Lottie throws synchronously in setup or from a task posted to the main looper. Afterwards I assert that controller.get() has no next started activity, so nothing launched. For the second part I call the start and end work directly rather than driving them through a forged composition. For the start, I run InstalledAppsProvider.save over every app from InstalledAppsProvider.getInstalledApps(). This is probably what stops the apps, and whether it fits that role needs checking against the other files changing alongside this test. Then backgroundPackage should be one of the three fake packages. For the end, I resolve getLaunchIntentForPackage for the chosen package and check that it names com.example.launchable.Main. The test name states the new framing: the screen stops at the hidden name, so its start and end are run directly.

The Lottie imports go away, and InstalledAppsProvider is imported instead. I need to confirm that save really performs the stopping synchronously. If it does, the busy-wait with its deadline is no longer needed. If it is still asynchronous, the assertion on backgroundPackage could race. One edge case is that assertThrows fails if nothing throws within the idling loop. That is intended, because it pins the claim that the hidden name stops the screen.

In short, the test should pin down three things: the launch screen fails on the hidden animation name without starting anything, the start work leaves one of the installed fake packages recorded as stopped, and the chosen package resolves to its launchable main component.